The radio button skin creator does not match the other skin creators. It should get the same shared look and base behaviour as the button, gauge, slider, text and main container skin wizards. Opening a radio skin from the skin list should then give a consistent, working creator dialog.

RadioButtonSkinWizard extends BaseWizard, imported from com.velretec.om.ui.wizard (singular). Its sibling wizards import BaseWizard from com.velretec.om.ui.wizards. It is unclear whether the singular package resolves at all, or whether it points to a different base class. I could just correct the import. But the sibling wizards are all moving to com.velretec.om.ui.StyledWizard, so I will make RadioButtonSkinWizard extend StyledWizard too. That gives every skin creator one styled base and also removes the package mismatch. The class body stays as it is.

I still need to check that StyledWizard provides what this wizard relies on from BaseWizard. That probably means adding pages, finish handling and the dialog setup. SkinListComposite will construct RadioButtonSkinWizard with the RadioControl in place of the skin2.creator RadioSkinPage, so the constructor signature must fit that call. A test should check two things. Opening a RadioControl skin from the list must create a RadioButtonSkinWizard that is a StyledWizard. Finishing it must still write the skin into skins/<name> under the project path.